The gift record list for another user never offers pull-up loading, so only the first page of records can be seen. The screen should allow loading more pages while the reply from the server says more pages remain, and stop at the last page.

Today the success branch of the event handler clears the adapter on page 1 and fills in the data, but `all_page` is never taken from the reply. The paging check later compares `page < all_page` to choose between `PullToRefreshBase.Mode.BOTH` and pull-down only. The old comment itself notes that with page 1 and `all_page` 0, only pull-down refresh remains. Since `all_page` keeps its starting value, the list probably never switches to BOTH, and further pages are unreachable.

The wrapper now carries an `all_page` field with a getter, so I set `all_page = event.getAll_page()` in the success branch, before the mode check runs. Reading it on every successful reply, not only on page 1, keeps the count current if the server total changes while paging. The error branch returns early and leaves the old value alone. I also reword the comment to say the limit is the reply's `all_page`, and that only pull-down remains on the last page. A test should pin down that BOTH is set while page is below `all_page` and only pull-down once page reaches it. It should also check that a reply with `all_page` 0 leaves only pull-down.